The binding classes for the app's screens expose their views under meaningless single-letter or generic names (a, b, c…, firstText, secondRelative). Code that uses the mine page binding can't tell which view is the download count, the feedback row or the root layout. Give every binding field and constructor parameter a name that describes its view.

Right now Fragment4Binding declares nine public final fields named a through i, and Fragment4BindingImpl's constructor takes them as firstLinear, secondLinear, firstRelative… firstText, secondText and passes them straight through in the same order. Fragment4 then calls things like mDataBinding.f.setVisibility or mDataBinding.h.setText, and nothing in the name says that f is the feedback row or h the download count. The fix is a pure rename. The new names are rlMyDownload, rlMyCollect, ivSetting, rlAbout, rlPrivacyPolicy, rlFeedBack, rootLayout, tvDownloadNum and tvCollectNum, and I apply them in the base class, the Impl constructor and every call site in Fragment4.

The risk is the order of the arguments. All nine are forwarded by position, and several share a type: seven are RelativeLayout or StkLinearLayout, two are TextView. A mix-up would still compile but would bind the wrong view. So each new name has to keep its exact slot, matching the old letter. I do the same for Fragment1, Fragment3, ActivityDownload and ActivityImageDetail. I still need to check that the inflation code building these Impl objects passes the views in that same order. A useful check: after inflating, tvDownloadNum and tvCollectNum show the list sizes, and the feedback row hides when showPersonalRecommend is off.